In the screen that lists another user's created and joined groups, several fields and listeners have names that say something else. The adapter for the created-groups list is named as if it showed a nearby list. The joined-groups paging state, its panel and its refresh and scroll listeners are named as if they held the viewer's own groups. This makes the paging and cache logic hard to follow and easy to get wrong. The names should say which list, created or joined, each piece serves, and the sibling activities screen should use the same wording. Behaviour must not change.

This activity keeps two lists of another user's groups. The created list uses the base class's `PageIndex` and `mLoadMore` and is shown through an adapter called `mNearByAdapter`. The joined list has its own state: `myGroupPageIndex`, `myGroupLoadMore`, a container `myGroupPanel`, and the listeners `onMyGroupRefreshListener` and `onMyGroupScrollListener`. None of these names match what they hold. Nothing here is "nearby", and "my group" reads as the viewer's own groups, when this screen is about the user whose `userID` is passed in. When I read the paging rules, such as the short-page decrement, the `myGroupPageIndex == 0` checks that decide cache writes, list clearing and whether `CheckTab1` reloads, and the scroll guard against `currentGroupPageIndex`, I keep having to translate the names in my head.

So I am doing a pure rename. The created adapter becomes `mCreateAdapter`. The joined-list state becomes `joinPageIndex`, `joinLoadMore` and `joinPanel`, and the listeners become `onJoinRefreshListener` and `onJoinScrollListener`. These match the existing names `mDisListCreateGroup`, `mDisListJoinedGroup`, `otherJoinGroupListView` and the `index_other_join_Group` constants. The code also suggests a bigger option: wrapping the joined list's page index and load-more flag in a small paging object that mirrors the base class. That would change behaviour-sensitive code such as the increment-then-decrement on short pages. It belongs in its own change. Here I only want names that make such a later change easier to review.

Every use has to move together, or the file will not compile. `mCreateAdapter` is used in the tab-0 refresh path, the member-count update and the created-list message handlers. It is assigned only in `getAdapter()` when `mCheckIndex == 0`, and that condition stays as it is. `joinPageIndex` is used in the `pageNo` request parameter, in `CheckTab1` twice, in the join refresh listener, in the scroll guard, in the message handler's clear, increment and decrement, and in the check that decides whether page 0 goes into the cache. `joinPanel` is used in `CheckTab0`, `CheckTab1` and the view setup. I am leaving `currentGroupPageIndex` as it is. Its meaning is tied to the scroll guard and is already clear enough. The explanatory comments stay valid because they describe behaviour rather than the old names.

Some things must not change. The cache key is built from `TAG + 6036 + userID`. The request tag, the message `what` constants, the `R.id` lookups and the animation resource are all untouched, so cached data stays readable and the layout binds as before. Only private and package-private fields inside this class change. Other classes probably do not reach into them, but I still need a search across the project to confirm that before renaming.

The sibling activities screen has the same mistakes: `mNearByAdapter`, `myActivePageIndex`, `myActiveLoadMore` and `myActivePanel`. It gets the same new names, so both "other user" screens read the same way. I am also tidying a few similar misleading names nearby. These are the members list view, an image callback's parameter names, a loop variable, and request-parameter locals called `newsParams`. Each of those is local to its own file.

Since nothing should behave differently, the checks should confirm that the behaviour is unchanged rather than test anything new. Switching to the joined tab for the first time should still load from the cache or the network. A full page should advance `joinPageIndex` and complete the footer. A short page should keep the index and hide the footer. Pulling to refresh should reset to page 0 and clear the list. Page 0 results should still be cached under the same key. Scrolling to the end should request the next page only when more pages are expected. On the created tab, refreshing and the member-count update should still update the list through the renamed adapter.